The list presenters and their request observers are fixed to the base result type, so a screen whose request returns its own subclass of the list result cannot get it back typed. It has to down-cast the result itself. The observers should accept any subclass of the result type, and loading, empty and error handling and paging should behave exactly as they do today.

ListObserver extends HttpObserver<ListResult>, and its onSuccess receives a plain ListResult. On the first load it calls showLoadView, showNoData or showErrorData through presenter.mView. On later pages it calls noMoreData or loadMoreFail. The sibling observers (ClassifyObserver, RefreshListObserver, ListCallback) share the same fixed typing against RefreshList. I'll make ListObserver generic as L extends ListResult, extending HttpObserver<L>, with onSuccess taking L. The sibling observers get the same treatment with their own bounds.

The presenters are being loosened at the same time, so mView probably no longer has a static type that declares the state methods. I'll cast mView to MultiStateView at each of the three state calls instead of tying the observer to a specific view type. ClassifyObserver already casts to ViewPagerView for dataSuccess, so the cast pattern is already in use. The catch is that a view which does not implement MultiStateView would fail at runtime with a ClassCastException on the first load, so I still need to check which views are passed in. The branching itself stays the same: an empty or null list shows no data when showLoading is set and ends paging otherwise. Tests should pin that branching, plus the error path, with a ListResult subclass flowing through unchanged.